Every time the unsynchronized blood pressure list changes, the fragment uploads the whole list again. That includes readings still waiting on an earlier request. While a response is pending, any new emission resends the same rows, so the server gets duplicate uploads and extra requests. Steps, sleep and weight have the same problem. A reading should go to the server once per attempt. Readings the server does not report as inserted should still be sent on a later upload, so nothing is lost.

Right now `ingestUnSyncedBloodPressure` takes the list, creates a `NetworkViewModel` request, and observes its `IngestResponse`. The response handler marks each returned id through `bloodPressureViewModel.updateSynchronized`. The function keeps no memory of what is already in flight. Each change to the unsynchronized query, including the one caused by a single `updateSynchronized` call, probably re-emits the rows that are still unsynced. Those rows get bundled into a fresh request while the first one is still outstanding. The cause is that "unsynchronized in the database" stands in for "not yet sent", and those two states differ for as long as a request is open.

My fix is a fragment-level `Set<Integer>` of ids handed to an upload. Before sending, I filter the incoming list, drop any id the set already holds, and return early if nothing is left. When the response arrives, I remove that batch's ids from the set and then add back the ids the server reports as inserted. Rows the server did not insert become eligible for a later upload. Inserted rows stay blocked, because their `updateSynchronized` write may not have landed before the next emission. Checking the database flag alone would leave that window open. A null response or null `getInsertedIds` frees the whole batch for retry.

One caveat: the set lives on the fragment, so recreating the fragment clears it. That is acceptable, because the database flag remains the durable record. I filter the passed list in place, which assumes the caller does not reuse it. The steps, sleep and weight fragments need the same treatment. A test should emit the same unsynced rows twice before a response and assert a single request. It should also check that ids missing from the response go out again on the next emission.